The ext package has several near-identical helpers for wiring a RecyclerView to a layout manager and adapter, each with a different name (setupList, initList, initRecycler, setupRecycler, bindRecycler, setupSwipeRecyclerView, initRecyclerView, plus a top-level form). Screens like the search page mix them, which is confusing and hard to maintain. Every screen should use one consistently named helper that behaves the same as before.

The search screen wires two lists through two different extensions. rvSearchHistory goes through setupList with its layoutManager, mSearchHistoryAdapter and a trailing false. rvRank goes through initList with a vertical LinearLayoutManager. Other screens use still more variants, and some call a top-level setupRecyclerView that takes the RecyclerView as its first argument. They all do the same job under different names. I am settling on one receiver-style setupRecyclerView, so each call reads as recyclerView.setupRecyclerView(layoutManager, adapter, ...). I am not keeping aliases, because the point is to stop the names from spreading.

At this call site I only need to change the imports and the function names. The catch is the positional false passed to setupList. I have to check that the unified helper's third parameter means the same thing that flag did in setupList. If it doesn't, the history list changes behaviour without any error.

The helper also has to keep returning the RecyclerView. Other callers chain .let, .apply and addItemDecoration onto the result. The initList call for rvRank has more arguments and a tail that I still need to review against the new signature.

A test should confirm three things for both lists: the layout manager is attached, the adapter is attached, and the history list's flag behaves as it did before.